The ad SDK passes its background schedulers around as a custom executor type, oO0OO0OO, with its own submission method. Callers, factories, the runner base class and the component graph should instead use Guava's standard ListeningExecutorService, so the executors plug into the ListenableFuture code already in use here.

Today this factory's get() picks a scheduler according to flags. If useUiThreadFlag (oOooo00O.O00oOOoO) is set, it returns the O00000o0 scheduler, and per the comment that one wins when both flags are set. If neither flag is set, O00000oO is used. The local holding the choice is typed as oO0OO0OO. The consumers that submit work through that type do so with its O000000o(callable) method, while the rest of the code already deals in ListenableFuture and Futures. Moving to ListeningExecutorService lets callers use submit() and brings them in line with Guava.

I could keep oO0OO0OO and adapt it at each call site, but that keeps an extra abstraction whose only job is submitting callables. So I am retyping the whole chain instead: Oo00O00.O00000o and its override in Oo00o, the providers in Oo00o, the constructors of o0oOooo0 and o0oo00oo, o0oO0O00, o0oOoo00, o0oo0000, the static accessors, and this local. In this factory only the declared type changes. Flag order and fallback stay the same. I still need to check that the scheduler values assigned in each branch really are ListeningExecutorService instances. A test should pin down which scheduler each flag combination returns, and that submit() still defers reading O0000Oo until the task runs.